The ButterKnife view-binding classes, including the one for CoordonneeEntreprise, call an unclear helper, `butterknife.a.c_2.b`, that probably does not resolve against the ButterKnife library in the build. They should bind their views through ButterKnife's standard API so the project compiles and the views still bind correctly.

`CoordonneeEntreprise_ViewBinding` assigns `mEntrepriseInformationLayout` by calling `c_2.b(source, R.id.fragment_coordonnee_entraprise_information, "field '…'", ConstraintLayout.class)`, imported from `butterknife.a`. The name is unclear and probably does not exist in the ButterKnife artifact we depend on. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description and expected class. So I'll import `butterknife.internal.Utils` and call that method, leaving the id, description string and `ConstraintLayout.class` as they are. The description is probably what the library puts in its error message, so it must keep its exact text.

The same helper is used in many other binding classes. Some use the short import and some write the fully qualified name inline, as in the splash screen binding. The FamillesAdapter holder even calls `Utils.b`. All of them need the same rename, and I should grep the project so no caller of `c_2` or `Utils.b` is left behind. `findRequiredViewAsType` probably throws when the view is missing or has the wrong type, which is how a required binding should behave. A test should inflate the fragment layout and check that the field becomes a non-null `ConstraintLayout`.